The primitive field mapping still speaks the old vocabulary of the SQL export mapping layer, while the rest of the layer (link, null and field mappings, the column type object, the table reference) has moved to a new set of names. As a result it no longer lines up with its base classes: its hooks would not override anything and it calls helpers that have been renamed. The primitive mapping needs to follow the new names so the module builds again and so its column definition, per-row value, map loading and copy keep working as before.

Today the primitive mapping builds its column by asking the table to define a column from a SqlTypeObject. Its per-row hook, buildResult, gathers the base values with collectValues, checks hasValue, and extracts the value by the definition's column type. It builds itself from a map through specFromMap, setContainer and loadFromMap, and it exposes copyAsCopyable. The sibling mappings have already moved: LinkOnParentMapping and NullMapping now override findRecordInternal, FieldMapping.findRecord calls findRecordInternal, the type object is ColumnInfo, and tables offer addColumn and addForeignKey. So this class is the one left behind.

The risk here is not only a failed build. If I renamed the types alone and kept buildResult as an ordinary method, nothing would call it anymore. Every primitive column would then quietly drop out of the rows. Keeping @Override on findRecordInternal and copyAsNode makes the compiler check that they match the base class. I am only changing names here. The logic stays as it is: the column is still defined only when both the table and the requested column name are present, and the definition is still compared with the one already stored.

The null-cell rule must survive. When docSource is null, or the value check fails, the result still merges a null ColumnIndex for this definition, so the column appears in every row. The value check is now validateOrUseNull and the converter is convertValue, typed by the definition's getType. The name validateOrUseNull suggests its semantics may differ a little from hasValue, so I still need to read its body to be sure a failed check still gives the null-cell branch and not an exception. The same goes for buildRelated in place of collectValues: I should check that it returns the same base statements.

A test should check three things. First, a primitive mapping on a bound table adds one column, with the SQL type taken from its ColumnInfo. Second, findRecord gives a value cell for a present value, and a null cell both for a missing document and for a missing value. Third, fromMap gives a mapping whose parent is set and whose properties are loaded, and copyAsNode returns an independent copy.